In the SW1 clock toggle listener, the checkbox that decides whether the clock choice is enabled is named and commented as a "battery" preference. It is actually the use-custom-clock checkbox. The misleading name makes the enable/disable logic hard to follow. The field, the constructor parameter and the comment should describe what the checkbox really controls, with no change in behaviour.

Today ClockPreferenceToggleListener stores a CheckBoxPreference called batteryPreference. On click it enables clockPreference only while that checkbox is unchecked, and the comment says "battery checkbox". Just below, the code reads the shared preference "preference_key_usecustomclock" and sets CustomWatchExtension2.selectedClock to 99 when it is true. So the checkbox is almost certainly the use-custom-clock toggle, and the battery wording is simply wrong. I'm renaming the field and the constructor parameter to useCustomClockPreference and rewording the comment to match. The logic stays exactly as it is: the same negated isChecked check and the same shared-preference branch.

A rename is enough here. Nothing in the class hides names or behaves differently. The SW2 counterpart gets a similar cleanup with clearer field names in the same pass. Callers pass the checkbox by position, so the place that constructs this listener needs no edit, though I should confirm it really passes the custom-clock checkbox. Since behaviour is unchanged, a test only needs to confirm that clicking still disables the clock choice when the custom clock box is checked and enables it when it is unchecked.